On the pay slip screen, the storage permission request never gets its result handled. Granting it does not fetch the pay slip, and denying it shows no explanation. The pay slip screen should behave like the report screen does: fetch on grant, show the permission dialog on denial.

PermissionResultCallback is an ActivityResultCallback<Boolean> that switches on an integer id to decide which screen it serves. It casts the stored target and reacts to the granted flag. Case 1 handles ReportFragment: it calls sendRequest() when permission is granted and otherwise shows a PermissionDialog over the fragment's activity. There are other cases, 7 among them, for leave screens. PaySlipFragment has no branch at all, so a result tagged for it does nothing. I'll add a case 4 that casts the target to PaySlipFragment. On grant it calls fetchPaySlip(), and on denial it shows PermissionDialog with getActivity(). Each branch ends in return, like its neighbours. This also needs the PaySlipFragment import.

I'm keeping this in the shared callback rather than giving PaySlipFragment its own launcher callback, so every screen goes through one dispatch point. What still needs a look is where PaySlipFragment registers the callback. It has to pass id 4 and itself as the target, otherwise the cast fails. fetchPaySlip() must also be reachable from this class. A test should pin down three things for id 4: grant calls fetchPaySlip, denial shows the dialog, and case 1 behaves as before.